The static helper methods on `DiskCacheUtils` and `bu` have names made of unreadable marks (things like `_ۜۚ۫` or `ۥ۬ۨ`). Nobody can tell what a method does without opening it. The names are also hard to type, and they are easy to confuse in tests and in page code. Each of these helpers should have a plain English name that says what it does: setting a background colour, loading a URL, showing a popup, reading a width, and so on. Every caller, including the page tests, should use the new names. Behaviour must stay exactly the same.

Right now the test code calls helpers such as `bu.ۥ۬ۨ(label, Color.RED)` and `DiskCacheUtils._ۜۚ۫(label)`. Each of these is a thin static wrapper. It casts an `Object` argument to a concrete component type and forwards to one method on it. `ۥ۬ۨ` casts to `VisibleComponent` and calls `背景颜色`. `_ۘۢۦ` casts to the browser type and calls `跳转`. `_ۤۛۘ` calls `开启小强`. The bodies are easy to read. The names are the only problem, because nothing in them says what the call does, so reading the tests means jumping to each definition.

I want to name each method after what its body does and leave the body untouched. `ۥ۬ۨ` becomes `setBackgroundColor`. `_ۘۢۦ` becomes `loadUrl`, `_۟ۖ۟` becomes `stopLoading` and `_ۗۗۗ` becomes `enableZoom`. In `DiskCacheUtils`, `_ۜۚ۫` becomes `getWidth`, `_ۡۤۦ` becomes `setBackgroundImage`, `_ۤۡ۟` becomes `showWarning2` and `_ۨۘ۠` becomes `showPopup`. `_ۘۢۧ` becomes `showChoiceDialog` and `_ۤۛۘ` becomes `startKeepAlive`. The rest of the helpers in both classes follow the same rule, including `definePageTwo`, `getArrayText`, `postData`, `setAutoScroll`, `setScrollTitle` and `isEqual`. The two XOR-decoding helpers both become `decodeChars`. They sit in different classes, so the shared name does not clash. `showWarning2` keeps the "2" because the target method is `显示警告提示2`, and dropping it would hide which variant gets called.

I considered other approaches. One is to add well-named wrappers and keep the old methods as deprecated aliases. That doubles the surface area and keeps the unreadable names alive for no clear gain, since the callers are probably all inside this project. Another is to move each helper onto the component classes themselves. That is a larger redesign and would change signatures that take plain `Object` today. A direct rename is the smallest change that fixes readability. It keeps every signature, parameter type and cast the same, so behaviour cannot drift.

I have to be careful with the edge cases. Some helpers throw on bad input. `showChoiceDialog` casts `items` to `String[]`. `isEqual` calls `left.equals`, so a null `left` throws. `decodeChars` reads `len` values from `offset` on. These behaviours must stay as they are, and I should keep the comments that document them. I also need to watch for name collisions inside each class. `getWidth`, `loadUrl` and `setBackgroundColor` are common names, so I need to check that neither class already has a method with the same parameter list.

Every caller has to move over at the same time, or the build breaks. In the page tests, that covers the label setup, the grid background, the browser calls, the toast and dialog helpers, and the crash-guard test. The main window's `$define` and its copyright-page browser load need updating, as do the first page's carousel, danmaku and ad loop and the bridge tests. Other callers probably exist in files I have not touched yet. I will search the whole project for each old name before finishing.

The existing tests already pin down the behaviour. They check the width of 120 and the red background, and they check that the last loaded URL is "https://example.com/" and that zoom controls are on. They also check the toast count of 3, a Y offset of 90, two items in the choice dialog, and the `postData` strings. I don't need new assertions. If these tests still compile and pass against the new names, that shows the rename changed nothing but the names.